The activity lifecycle watcher creates its fixed-rate timer through a Kotlin stdlib `timer` helper that is probably not part of the public API, so this won't build cleanly. It should use a public, supported way to create the same named, non-daemon timer so the periodic task keeps working.

In its `init` block, `ActivityLifecycleWatcher` gets a timer from `kotlin.concurrent.timer(FIXED_RATE_TIMER_NAME, false)`. It then calls `scheduleAtFixedRate` on it with a `TimerTask` that checks `mIsVisible`. The public `timer` functions in `kotlin.concurrent` take a period and an action and schedule the work themselves. A two-argument call that only returns a `Timer` probably resolves to a stdlib helper that user code isn't meant to call. That is a likely build failure or at least an unstable dependency. The simplest fix is to call the `java.util.Timer(name, isDaemon)` constructor directly, with the same name and `false` for daemon. I'll swap the import to match.

I could instead fold the task into the public `timer(name, daemon, initialDelay, period) { ... }` form. But that would mean restructuring the anonymous `TimerTask` and restating its scheduling, which is more churn than needed. Keeping `scheduleAtFixedRate` and the task body unchanged keeps behaviour the same. The thread stays non-daemon and keeps its name. A test should check that the timer thread carries `FIXED_RATE_TIMER_NAME`, is not a daemon, and that the task fires periodically while `mIsVisible` is true.